The filled writ page shown in the WebView can display non-ASCII text such as Chinese incorrectly, because the charset in the MIME type is not reliably honoured. Separately, the reader used to load the asset template is never closed. The page should render the filled document correctly as UTF-8, and the asset stream should be released after reading.

Right now the template from ASK_WRITING_ONE is read through a BufferedReader that is declared inside the try and never closed, so the asset stream leaks on both the success and error paths. I'll hoist br above the try, start it as null, and close it in a finally block. The close catches its own IOException so that a failed close doesn't interrupt parsing. The existing catch still only prints the stack trace, so whatever text was read still gets parsed, as the comment says.

For display, webView.loadData(document.html(), "text/html; charset=UTF-8", null) passes a null encoding. That means the content is treated as URL-encoded data, and the charset inside the MIME string is probably not honoured on every WebView version, so multibyte characters or stray '%' or '#' can get mangled. loadDataWithBaseURL(null, html, "text/html", "UTF-8", null) takes the string as-is with an explicit encoding, and it avoids Base64-encoding it myself. writFile is still saved beforehand and is what printing uses. A test should check that Chinese text renders intact in the WebView.